The JSON parsing loop in the Tab3_Back fragment is hard to read and risky to edit. Its local variables carry names like Date, rate, rate2, rate4, rat6, rats, mess, mess1, volks, ddd, asdf, hxx, ffff and wwww. These say nothing about the data they hold, and a few are misleading: Date holds the memes object, and username holds a user id. I want these locals renamed after the JSON keys they read, so the mapping onto FeedItem is obvious. Parsing behaviour and the values stored must stay exactly as they are.

Today the feed loop reads each element of feedArray into a FeedItem. The memes.row object supplies mid, url, cap, width and height. The date.row and votes.row strings give the timestamp and vote count. From adc.row it takes adc, from coll.row it takes count, from check it takes row and type, and user_info.row supplies uname, dp, id, desc and points. The values are correct, but the names hiding them are not. A JSONObject called Date holds memes. The one called rate holds the meme row, rat6 is votes, rats is check, and mess and mess1 are the check row and type. A string called username actually stores the user's id, and the adapter reads that id through setUrl. Anyone editing this block has to trace each name back to its getJSONObject call to understand it.

My plan is a pure rename inside the loop body. Each local gets a name that follows its JSON key: memes and memeRow, width and height, date and timeStamp, votes and voteCount, adcObj and adcRow, coll and collRow, check with checkRow and checkType, and userInfo and userRow with userId and userDesc. The second parsing block, the one that writes count into sharedPrefs, has the same ffff and wwww pattern for coll.row. It gets coll and collRow too. Those are separate method scopes, so reusing the names there causes no clash. I have to watch for shadowing inside each scope. The adc string already uses the name adc, so the object holding it becomes adcObj rather than adc. Naming the date object date is fine, because the old Date local disappears and nothing else in the block uses a type called Date.

I keep the existing comment about the url/profilePic swap. With the rename, item.setUrl(userId) reads as deliberate rather than as a mistake. I could also rename the FeedItem setters or fix that swap, but that reaches into the adapter and other files. It would also change what the adapter shows, so it stays out of this change. The same goes for the stray calls whose results are thrown away, memeRow.has("date_created") and memeRow.getString("uname"). I leave them in place. The getString call throws if uname is missing, so removing it could change which elements fail to parse. A rename should not do that.

As for edge cases, every getJSONObject and getString call keeps the same key and the same order. Any JSONException therefore comes from the same element and the same missing key as before. Integer.valueOf(mid) is untouched, so a non-numeric mid still throws NumberFormatException, which is outside the JSONException catch. The adc comparison and its "1"-else-"0" mapping run on the same string. Per-item notifying and dismissing inside the loop is also unchanged. The old names were all locals, so renaming them needs no edits outside these loops. The Java compiler will catch any reference I miss.

To test it, I would feed the loop a fixed JSON fixture with one full element. The test should assert every FeedItem field: width, height, gmemb, check, type, url (the user id), desc, pts, check2, id, storyTitle, votes, name with the "@" prefix, profilePic (the meme url), coverPic (dp), imge of "null", timeStamp and viewType 1. Running it before and after the rename should give identical results. I would add a case with adc set to "0" or "" to confirm check2 comes out as "0". For the second block, the test should confirm that setisVisible still receives coll.row.count.

This change only improves readability and behaves exactly as before. It makes later, riskier cleanups safer, such as moving notifyDataSetChanged out of the loop or guarding the Integer.valueOf call, because the fields involved are now readable at a glance.